When the robot runs out of energy partway through a multi-hop move, the simulator marks the plan as failed, but the robot keeps moving through the remaining hops of that move before the plan stops. The failed move should end immediately, with the robot left where it ran dry. A presentation action whose session has already ended also misbehaves: the clock can jump backward and the battery can gain charge. Such a presentation should end at once, with no time or energy cost, so that replayed plans stay believable.

The executor's main loop checks `failure` only between plan actions. Inside the GOTO handler, the do-while walks hop by hop toward `ito`, calling `exectuteGoto(wfrom,wto)` and repeating while `next != ito`. When `exectuteGoto` drains the battery, it sets `failure` and stops that hop halfway, without reaching `wpTo` or updating `currentWaypoint`. The outer do-while never looks at the flag, though, so it goes on to simulate the remaining hops from a position the robot never reached. I am adding `!failure` to that loop condition. The failed hop is then the last one, and the existing check in the main loop ends the plan. I am not adding a check inside `exectuteGoto`, because it already stops itself. The flaw is only in the hop loop, and I am updating the comments so they describe this behaviour.

In `executePresentation`, `finaltime` is the session start plus `presDuration`. If that time is already past, the span is negative. The step count `n` is then zero or less, so the loop does nothing, but the clock is then set back to `finaltime`. Because `finalbattery` subtracts a negative span times `energyPerSecond`, the battery also rises. Clamping `finaltime` to at least `inittime` makes the span zero: no time passes and no energy is used, which matches the doc comment I am rewriting.

Tests should check that a GOTO across several waypoints that empties the battery mid-route stops after the failing hop, with `currentWaypoint` unchanged by that hop. They should also check that a late presentation leaves both the time and the energy unchanged.